The group list view model no longer builds against the current group chat request layer and list view contract. The request methods it calls and several accessors it reads have been renamed or reshaped elsewhere, so the hot list, my-groups sync, category navs, group info and invite history screens cannot be compiled or shipped. Bring this view model in line with the current request, view and list item APIs so the group list screens build again. Each screen must still behave exactly as it does now: the same requests, the same fallbacks and the same limits.

Right now the view model reaches into `GroupChatApiRequest` through names it no longer has: `getGroupExpUserInvitePage`, `getGroupChatInfo`, `getHotGroupList`, `getHotGroupNavs`, `getGroupChatItemIndexes` and `getGroupChatListByIds`. It also reads `view?.queryText`, `view?.joinedGroupIds` and `view?.groupChatList` with property syntax, and it logs `oldData.lastMsg?.msgIdKey` on the cached list item. The fragment that hosts these lists is being adjusted in the same way. It now uses `requireActivity()` in place of `getHostActivity()`, `ActivityTracker.topActivityRef` in place of `getInstance()`, and `getCheckChatInfoList()` for the day activity list. So the cause is probably a reshaped request layer and view contract, not anything in this class. The matching names on the current API are `invitationHistoryList`, `getGroupDetail`, `getHotGroupInfoList`, `homeCategoryAllList`, `getGroupChatItemIndexList` and `getGroupChatInfoList`. The item field is now `msgLastData`.

`GroupListView` now declares explicit getter functions instead of properties. From Kotlin, property-style access only works for Java getters, so I have to call `getQueryText()`, `getJoinedGroupIds()` and `getGroupChatList()` directly. I could add deprecated aliases on the request object, or properties on the view, to keep the old call sites. I'd rather not: that leaves two names for each endpoint and hides which one is current. Updating the call sites keeps one source of truth. I still need to confirm that each new method takes the same arguments and returns the same `HttpResult` shape. For example, `getHotGroupInfoList` should still take the query text, the joined ids and the `next` cursor, and `getGroupChatInfoList` should still take the list of ids.

The logic around these calls must not move. `groupChatId ?: return` still means a null id sends no request. The invite history and group info error handlers stay silent. The nav list still forwards code and message to `onRequestError("", code, msg)`. In `getMyGroupList`, the incremental sync still runs only when the local list is non-empty. Removed groups are still detected by their absence from the index. Changed ids are still collected via `isNoChange`. The by-ids fetch still happens only when `updateGroupIds.size <= 100`, and every other path falls through to the full paged reload. Both `view?.getQueryText() ?: ""` and `view?.getGroupChatList() ?: arrayListOf()` keep the same defaults when the view is gone.

Beyond this file, other callers of the old request names and of the view's property accessors probably need the same treatment. Those include the fragment already mentioned, and any other screen that reads `lastMsg` on `GroupChatListItemBo`. Every `GroupListView` implementation also has to provide the getter functions. That still needs a look across the project.

A test should first pin down that the module compiles. Beyond that, it should check behaviour with a fake request layer. A null group id makes no call. An empty local list goes straight to the paged reload. A change set of 100 ids uses the by-ids fetch, while 101 ids skips it. A failed index or by-ids result falls back to the full reload.